When a textured brush is selected, the eraser picks up that texture too, so erasing no longer clears a clean stroke. The eraser should always clear with its plain stroke of its own width, whatever brush is chosen.

EraserTool extends StrokePath and sets up its paint so that it clears pixels: alpha 255, the eraser's own stroke width, and a CLEAR xfermode. It does not override setBrushDrawable(PaintModel), though. So when the selected brush changes, the inherited behaviour probably gives the eraser the brush's texture, and the cleared area follows the texture's shape instead of a solid stroke. I will override setBrushDrawable in EraserTool so that it ignores the PaintModel and calls clearBrush(). That keeps the fix inside the eraser, and the base StrokePath behaviour for ordinary brushes stays as it is. I still need to check that clearBrush() is accessible from the subclass and that it resets whatever texture state StrokePath keeps. I also need to confirm that it leaves the xfermode and width set in the constructor alone.

A test should choose a textured brush, then draw with the eraser. It should check that the eraser still has no brush texture and still clears a full stroke at its own width. Switching brushes several times while the eraser is active should not change that.